When removing a promo code fails because the server response can't be parsed or lacks the expected fields, the app silently does nothing. The user gets no feedback and doesn't know to retry. They should see a "Please try again." message in that case.

In onPostExecute, when result is non-null, the code parses it as JSON, takes the first element of the "Payload" array, and reads Code and Message only to require them. If any of that throws, the catch block prints the stack trace, and the listener is never called. The failure is therefore invisible. The UI probably just keeps showing the code as applied with no explanation.

I'll keep the existing contract that the listener fires only on a well-formed response, so callers don't need new failure handling. In the catch I'll call Methods.openUtilityDialog with the activity and "Please try again.", the same message the related tasks now use. The Payload comment needs updating to say the user is told. A null result doesn't enter this path, so that case still needs a separate look. A test should feed a response with an empty Payload array or a missing Code and check that the dialog appears and the listener is never invoked.